In the builder for BeteiligungEditDTO, the merge methods for the oneof fields akteOderBeteiligung, id, personId and personData misbehave when a nested builder is already in use and the same oneof case is set. The incoming value is merged into the existing one and then replaces it outright, so existing data is lost. Merging should combine the old and new values, and only set the value when a different case was active.

Each of the four merge methods follows the same pattern. When no nested field builder exists, the message is merged or assigned directly. When a builder exists, the code checks whether referenceCase_ (cases 1 and 2) or beteiligtCase_ (cases 3 and 4) already equals this field's number, and if so calls mergeFrom on the builder. Then, outside that if, it calls setMessage(value) unconditionally. That second call overwrites the freshly merged result with the bare incoming value. So a merge onto an already-populated field acts like a plain set. The mergeFrom only runs when the case matches, and in that case its result is overwritten anyway.

The fix is to move setMessage into an else branch. The builder is then merged when the case matches and replaced only when the oneof was holding another field or nothing. Setting the case number afterwards stays unchanged. I'm making the same edit in all four places because the pattern is the same in each.

A test should build a message through the builder path, populating a sub-field (for example, via the builder getter), then merge a value that sets a different sub-field. It should assert that both sub-fields survive. It should also check that merging after a different oneof case replaces the old value cleanly.